The update manifest keeps a single preview flag that gets overwritten with the channel the manifest came from, so the manifest's own preview declaration and its source channel are mixed together. The manifest model is being reworked to keep these apart and to narrow its version code type. Callers must follow without changing what is stored or how later and skip behave.

UpdateEngine restores the saved manifest by parsing it and then copying it with preview set to true when the stored "manifestPreview" value is 1L or the parsed manifest already says preview. UpdateRemote does the same after a fetch, overwriting the flag with the channel it was fetched from. In the reworked UpdateManifest, the copied value goes into a separate previewSource field, and preview is probably derived from it and the declared value. So both copy calls switch to previewSource, while reads of parsed.preview and it.preview, like the stable-channel require, stay as they are.

versionCode also appears to be narrower than Long now. The store.save calls for "laterVersion" and "skipVersion" convert it with toLong(), so the stored keys keep the same type that notifyOnce and the skip check probably compare against. I still need to check that those readers compare without overflow or type mismatch. A test should pin down two things. First, a restored manifest with manifestPreview set to 1L still reports preview. Second, later and skip persist a Long that suppresses the same version after a round trip through the store.